The payment dialog can crash when the user backs out of it, either with the back key or with the cancel button, if no result callback was supplied. Cancelling should never crash the app. If there is a callback, it should still receive the usual "user cancel pay." result with code 5003, and the floating ball should reappear as it does now.

In PaymentDialog, both the onCancel listener and the cancel button's onClick call callback.onResult with a 5003 "user cancel pay." result, and they call it unconditionally. If the dialog was built without a callback, either cancel path throws a NullPointerException before FloatWindowManager gets to show the flow ball again. The caller probably passes whatever callback it was given, and that can be null. Elsewhere the pay code already checks callback != null before reporting results, so a null callback is clearly an expected input. I'll guard both calls the same way and leave dismiss() and showFlowBall() running regardless. The sibling PayWebDialog gets the same guard, but there it shows a toast when there is no callback. For PaymentDialog I'm only guarding and not adding a toast here.

Related fixes travel with this one. RastarSdkPay should store payCallback only after the "already paying" check, so a rejected second request no longer overwrites the active callback. PayAnalyzer's copies and logging of orderBills move inside synchronized blocks. A test should open PaymentDialog with a null callback and trigger both back and cancel, checking that nothing throws and the flow ball is shown. With a callback set, it should receive exactly one result with code 5003.